From a local file in the editor or project view, a user wants to jump to the place that file deploys to in the server browser tool window. To select that remote location, the feature needs the file's remote path on the project's default server, using its nearest deployment mapping. Today nothing returns that path for a single file.

Today PublishActionUtil only resolves a file, server and mapping as a triple, and only for files from an action context. It looks up the nearest mapping with getNearestMappingForLocal and returns the mapping itself, never a remote path. The server browser panel's selectInServerByName takes a WebServerConfig.RemotePath, so the "select in" action needs that remote path for one VirtualFile. I plan a small static helper that takes the file, the project and requireSameType. It gets the project's default server through PublishConfig.findDefaultServer, asks for the nearest mapping with complete deploy path info required, and maps the file's path through mapToDeployPath.

Every missing piece returns null instead of throwing, so the action can simply hide or disable itself. That covers a null file or project, a default or disposed project, no default server, and no mapping. A test should pin down several cases: a mapped file gives the expected remote path, and a file outside all mappings gives null. It should also check that a project with no default server gives null. The calling action and its registration still need wiring.